The appeal screen has redundant casts: an Object cast on the evidence-images string passed to the empty check, and a List cast on the upload paths. They add noise and hide types. Remove them across the activities without changing how evidence images show or upload.

In AppealActivity, the evidence-images check passes apModel.getEvidence_images() through StringUtils.isEmpty with an explicit (Object) cast. The upload pipeline runs Observable.fromArray(imagesAdapter.getItems()) and casts the lambda parameter to List<String> before calling collectUploadPaths. The second cast should be redundant if getItems() is typed as List<String>, because fromArray with that one argument infers that element type. I still need to confirm getItems() is not a raw List; if it is, dropping the cast still compiles, with only an unchecked conversion. The other screens get the same cleanup of needless casts.

The (Object) cast is the riskier one. It forces the Object overload of StringUtils.isEmpty, so removing it probably moves the call to a String or CharSequence overload. I need to check that overload treats null and "" the same way, so images with no evidence stay untouched. A test should pin that null or empty evidence leaves the adapter empty, that "a.jpg,b.jpg" yields two items, and that collectUploadPaths gets the same list as before.